PlayerStatusCallback, along with the other profile callbacks, drives its fragment navigation through calls that are hard to follow: an unclear type `H`, plus `O().a()`, `a(...)` and `b(...)`. Nobody can tell at a glance what the code does, so changing the sign-up flow is risky. The navigation should read as ordinary, descriptive support-library fragment calls and behave exactly as it does now.

Today PlayerStatusCallback dismisses the progress dialog and builds a BasicInfoLocationFragment. It then gets a transaction from `activity.O().a()`, passes the four slide animator ids to `a(...)`, and calls `b(R.id.fragment_container, ...)`. It sets `currentStep` to "PLAYER_STATUS" and finally calls `a()`. Going by the arguments, these are probably the fragment manager, `beginTransaction`, `setCustomAnimations`, `replace` and `commit` of `android.support.v4.app.FragmentTransaction`. I'm mapping them to those readable names rather than wrapping the unclear calls in helpers, because the sibling callbacks and HomeActivity need the same mapping and should stay consistent with this one.

Order matters. `currentStep` must still be assigned after `replace` and before `commit`, so a failing commit still leaves it at "PLAYER_STATUS". The catch block has to keep showing a short toast with the exception message.

The import has to change too. The other callbacks, HomeActivity and the YouTube activities get the same treatment. A test should confirm that the location fragment lands in `fragment_container` and that `currentStep` ends up as "PLAYER_STATUS".